The image upload screen's view model does not build against the project's RxJava and API layer. It imports RxJava types from a `g` package and calls single-letter methods such as `a`, `b`, `a_`, `p_` and `k_`. Its network calls use method names such as `uploadClaimImage` and `getCompensationCases`, which do not match the API service the other upload screens now use. The screen should compile against the standard `rx` packages and the shared API service. Loading, progress reporting, uploading, deleting and event handling must behave exactly as they do today.

The view model chains every asynchronous step through Observables. It loads four things together: the upload limit, the user, the OSS credentials and the claim's compensation cases. It walks the tagged images, pushes OSS progress values back to the main thread, registers each uploaded image with the backend, deletes server images, and listens to RxBus for adapter events. All of it is written against types imported from a `g` package. The method names are unclear: `a` and `b` stand for quite different operations depending on where they appear, and the observer callbacks are `a_`, `a` and `p_`. Nothing in these names matches RxJava 1's public surface. The neighbouring upload view models are moving to `rx.Observable`, `rx.Subscription` and `rx.functions`, and from `GuohuibaoApi` to `ApiService`, so this file falls out of step with them.

The fix is a faithful translation, not a redesign. On Observable, `a(list)` becomes `from`, `b(value)` becomes `just`, and the four-source `a(...)` with a `Func4` becomes `zip`. `Schedulers.b()` maps to `io()` and `AndroidSchedulers.a()` to `mainThread()`. The chained operators need care because the old names are ambiguous. `.b(Schedulers.b())` is the `subscribeOn` call, while `.a(AndroidSchedulers.a())` is `observeOn`. A trailing `.a(observer)` or `.b(subscriber)` is `subscribe`. I decide each one by the argument type, not the letter. In the tagged-image loop, both scheduler calls go through `a`, so both become `observeOn`. The delete chain puts `observeOn` before `subscribeOn`. I keep both orderings exactly as they are so threading stays unchanged. On the callback side, `Action1.a` and `Func4.a` become `call`. Observer and Subscriber `a_`, `a(Throwable)` and `p_` become `onNext`, `onError` and `onCompleted`. The `k_` on the subscription in `onResume` becomes `unsubscribe`.

The API calls also need the names the shared service exposes, matching what the other view models call. `getUploadMaxCount`, `getPkecUserInfo`, `getOssInfo` and `getCompensationCases` become `getImageMaxCount`, `getPkecUser`, `getOssToken` and `getClaimInfo`. `uploadClaimImage` becomes `insertTapPclaimWithDetail`, and `deleteClaimImage` becomes `deleteTapPclaimDetail`. The argument lists stay identical. The declared type of `uploadApi` probably has to switch to `ApiService` too, and that field sits outside the hunks I am touching. I also need to confirm that `getClaimInfo` emits `TPACompensationCasesInfo`, because the `Func4` generics depend on it.

`LoadDataSubscriber` calls `super.a_`, `super.a` and `super.p_`. Those become `super.onNext`, `super.onError` and `super.onCompleted`. Its base class, probably `ErrorSubscriber`, still needs a look to confirm it overrides those standard names; otherwise the super calls would not compile or would skip its error toast. `onLoaded` keeps calling into `onNext` before it checks the result. The loading view still hides in `onError` and `onCompleted`.

Edge cases are mostly about not disturbing behaviour. The progress callback still fires on an SDK thread and is re-emitted with `just` plus `observeOn(mainThread)`. The 100-percent check stays where it is. `completedCount` is still compared against the number of tagged images in `onNext`. The upload error path still shows the same toast, and the delete error path still stays silent. Anything left on a `g` type will simply fail to compile, so the compiler does most of the checking. The comments in the file describe the current behaviour and stay valid.

For tests, the build itself is the first gate. Beyond that, I would check that the zip combiner runs once all four sources emit, and that the loading view hides on both completion and error. A successful delete should remove the entry from the matching child adapter. Progress values should reach the listener whose index matches the order of the tagged items. The upload should hit `insertTapPclaimWithDetail` with the same seven arguments as before.